Automatic overdue mails go out at the wrong moment. When reminder mails are due and the configured hour has already passed today, they should go out immediately; otherwise the scheduler should wait for that hour. Today the two cases are handled the wrong way round. The mail scheduler also keeps running after the user closes the main window, and it should stop on close. Separately, the import menu can bring catalog data in from CSV, but there is no matching way to export catalog data to a file the user chooses.

In buildUiForLenderAndAbove, when AUTOMATIC_OVERDUE_MAIL_SWITCH is on, a ReminderMailScheduler is created if needed. If ReminderMailScheduler.shouldAMailBeSent() is true, AUTOMATIC_OVERDUE_MAIL_HOUR is strictly less than the current HOUR_OF_DAY, and the scheduler is not running, the code calls startMailScheduler(true). If the scheduler is not running in any other case, it calls startMailScheduler(false). The comment describes the intent the same inverted way: a "full" scheduler when a mail is due and the hour has passed, and "only the immediate send path" otherwise. That is backwards. Once the hour has passed and mail is due, nothing is left to wait for, so the mails should go out now. In every other case the scheduler should wait for the hour. I swap the two arguments and rewrite the comment to say what should happen. I keep the condition itself as it is, including the strict less-than on the hour and the isRunning guards. Both branches still require that no scheduler is already running.

On close, goingToClose is set early so that the invoice thread stops loading. The mail scheduler gets no such signal, so it probably keeps its timer alive after the window is gone. I call stopMailScheduler() right after goingToClose. Because it runs before the backup question, a close that is later refused still leaves the scheduler stopped. That needs a look, probably by checking whether the refusal path should restart it.

For the export, I add a menu entry next to the CSV catalog import, at the same level 4 and with the same enabled flag. It uses a MustFileChooser save dialog. Only on APPROVE_OPTION does it run ExportKatalogData with the chosen path and esr in a DesktopProcessRunner. This follows how other long jobs are run here, not a blocking call on the UI thread, which would freeze the frame. The result goes to setMessageToKeep: "Export_beendet" on success, otherwise the event's own message. A cancelled dialog does nothing. I still need to check that ExportKatalogData, the resource keys "Katalogdaten-Export" and "Export_beendet", and the Export16.gif icon all exist.

For tests, the overdue test data gives some readers overdue loans and one reader a loan that is not overdue. The scheduler decision should be pinned down with a controlled clock and hour setting. With mail due and the hour passed, the immediate path must be taken. Before the hour, or with nothing due, the waiting path must be taken. When a scheduler is already running, nothing new should start. The export is easier to check by hand through the menu. A unit test of the export class itself would belong with that class.